A 3D pie chart (c:pie3DChart) seen from above, for example with rotX 30, draws with the wrong tilt, thickness and first-slice rotation. It should appear as an ellipse lower than it is wide, standing on its shaded rim, as the file specifies.

Before layout(), the renderer passes the chart's _3DRec values to the slices: rotationX as the start angle, rotationY as the angle offset, and depth as the sweep angle. The new comment reads the three setters as the tilt (height equals width times the elevation's sine), the thickness as a percentage, and the rotation of the first slice. Measured against that, the mapping is wrong in every slot. The test file's rotX of 30 lands in rotationY, yet rotationY currently drives the thickness. Depth is not the first-slice rotation at all.

So I'll remap the slots: rotationY as elevation into setStartAngle, heightPercent as thickness into setAngleOffset, and rotationX as rotation into setSweepAngle. The setter names stay misleading, and renaming them would touch the slices class, so for now a comment has to carry the meaning. How pie3DChart reading fills rotationY and heightPercent probably still needs a look. The test should open pie3d.xlsx, confirm rotationY is 30, then measure the colored extent left of the legend and check that the height falls between a third and four fifths of the width.